Several helpers this message handler relies on have names that say little about what they do, and saving progress goes through more than one entry point (one name here, another in the exit listener). Anyone reading the purchase and cancel paths has to open each helper to learn that one starts the popup/gift-box countdown and two others bring the player's plane back into play. I want every caller to use a single save entry point and names that describe what the helpers do. Behaviour must not change: same rewards, same popup animations, same revival, same saving.

Right now, when a message is sent or its reward is granted, the handler ends with GRecord.saveRecord(). The exit button listener saves through GRecord.writeRecord() instead. Two names for what should be one operation invite drift. The save routine is becoming one method, save(), which writes GameProgress, Upgrade levels, Achievement flags and the message data in a fixed order, and then writes the file in a single call. Each caller in this file has to point at that method. That means the tail of the send handler and the tail of the reward handler.

The popup and gift-box handling is repeated in every case: PP_BOMB, PP_SHIERD, the gift case, and the matching cases on the reward side. Each one scales popupGroup to zero over 0.1 seconds and adds HudPanel.wrapAction(popupGroup) as a separate action. The gift case also chains a 0.3-second elasticOut shrink of giftGroup with wrapAction(giftGroup) inside Actions.sequence. The name wrapAction hides what the action is for, which is the countdown that runs once the box is dismissed. HudPanel is renaming it to createCountdownAction, so every call site here changes to match.

I am deliberately not changing how these actions are composed. For popupGroup, the countdown is still added on its own so scene2d runs it alongside the shrink. For giftGroup, it stays inside the sequence so it runs only after the shrink finishes. The nearby listener comments depend on exactly this difference. Folding everything into one shared helper would tidy the repetition, but it would make this a structural change rather than a rename and would risk altering that timing. The null check on HudPanel.giftGroup stays where it is.

The revival paths call BattleManager.getUserPlane().revive() followed by resetStatus(). This happens in the "Got Life X3" case and in the branch of the extra-life case where the plane is not alive. Both methods on the plane are being renamed, to enterScreen() and respawn(). I keep the same call order: enterScreen first, then respawn. Swapping them could change what state the plane ends up in. I leave the surrounding logic alone: setLives(3), refreshIcons, Achievement.unlockAt(7), hiding the mask, and resuming sound.

Other places have to move in step. ScreenClickListener and ConfirmClickListener call wrapAction and need the new name, and ConfirmClickListener's comment should stop mentioning wrapAction. ExitButtonListener moves from writeRecord to save. Anything else that calls saveRecord, writeRecord, wrapAction, revive or resetStatus probably needs the same update. A project-wide search should settle that before anything is built, because a missed call site will simply fail to compile. I won't change the dialog id table or the reward amounts.

For verification, the project must compile with none of the old names left. Completing a message should still write the record file, and that file should load back with the same progress. Cancelling the bomb or shield offer should still shrink the popup and start the countdown. Cancelling the gift should shrink the box with the elastic ease before its countdown begins. Granting lives after the player's plane is destroyed should bring it back onto the screen in a playable state, exactly as before.